The theme colour globals in AppUtils have names that say nothing about what they colour. The title text colour is called whiteColor, even though the light theme sets it to black. The folder background is sortMode, the text-file background is viewMode, drawings use position, photos use errorCount, audio uses lastIndex, and mail uses dimTextColor. Anyone reading or changing the file-list adapters or the theme dialogs has to work out what each field means. The fields should be renamed after what they actually colour. Nothing the user sees should change: same colours, same file types, same saved settings.

In ThemedFileListAdapter, each row's background and title colour come from AppUtils fields whose names are misleading. Directories get sortMode. Names ending in .txt, .TXT, .alr or lowercase .pdf get viewMode, and so does any unrecognised suffix. jpg and gif, in either case, get position. png gets errorCount. The listed audio suffixes get lastIndex. The title is always set to whiteColor. ThemeSaveListener2 shows what these really are: the "title" label writes whiteColor, "folder" writes sortMode, and so on down to "mail" writing dimTextColor and "notype" writing blackColor. The light theme in ThemeSaveListener sets whiteColor to opaque black. So the names describe neither the value nor the role.

The problem is naming only, so I'll rename each field after the label that assigns it. That gives titleColor, folderBackgroundColor, textBackgroundColor, drawingBackgroundColor, photoBackgroundColor, audioBackgroundColor and mailBackgroundColor. For the others, backgroundColor replaces blackColor, linkColor replaces yellowColor and noteTextColor replaces unsetValue. Keeping the old fields as aliases would let two names drift apart, which is worse than one clean rename. Leaving the names alone and adding comments would keep the confusion at every call site. I'll also update the comments that mention the old names, such as "share the viewMode background" and the one about fields copied from unsetValue, so they match.

The declarations in AppUtils have to change, along with every reader and writer: FileListAdapter, both theme save listeners, and probably whatever loads and saves settings and ThemeDialog, which copies its default colour from the old unsetValue. A rename only changes the Java identifier. If settings are stored under preference keys that happen to match the old field names, I'll keep those key strings unchanged so saved themes still load. That still needs a look. In this adapter the branch structure stays as it is. The suffix tests are still separate ifs, lowercase .pdf is still the only pdf case, and unknown types still fall back to the text background.

Since behaviour should be unchanged, a test should pin the mapping itself. With distinct values in each renamed field, a directory row should use folderBackgroundColor. A .txt, .alr or .pdf row should use textBackgroundColor, as should an unknown suffix. .JPG and .gif rows should use drawingBackgroundColor, .PNG should use photoBackgroundColor, and .M4A should use audioBackgroundColor. Every title should use titleColor. Choosing the "mail" label in the colour dialog should then change mailBackgroundColor and nothing else.